On a deployment log item that is not yet mutable, writing a property by name through the generic property setter fails or acts on the wrong item. So does clearing the strict file-ops or strict repo-ops flag. The typed setters prepare the item for writing first and work. These three write paths should behave the same way, so callers don't have to make the item mutable themselves.

Today `setPropertyValue` passes `mMutableItem` straight to `RJSupport.setPropertyValue` and never calls `prepareInstanceForWrite`. Its comment says outright that the instance must already be mutable. `setHasStrictFileOps` and `setHasStrictRepoOps` do the same: when the value is false they write null into "strictFileOps" or "strictRepoOps" with no prepare step. The typed setters, going by that same comment, do call `prepareInstanceForWrite`. So a caller using the generic path, or clearing either flag, on an item not yet prepared probably gets a null or stale `mMutableItem`.

The fix is to call `prepareInstanceForWrite()` just before each write, the way the typed setters do. I won't add a mutability check at each call site. For the flag setters, the call goes inside the `value == false` branch, since true writes nothing and should not prepare or mark the item for write. I'll update both comments to match.

Tests should cover three cases on a fresh, unprepared item: a named property write through `setPropertyValue` succeeds; clearing each strict flag succeeds and leaves its stored value null; and setting a flag to true still prepares nothing and writes nothing.